The Kotlin class ChartPackage is indented with tabs, while the Java AntPlusPackage next to it uses two-space indentation. Both should use one consistent four-space style. That makes the native package code read alike and keeps whitespace noise out of future diffs.

ChartPackage currently indents its members with tabs. It returns an empty list from createNativeModules and a single ChartManager from createViewManagers. The sibling AntPlusPackage uses two-space indentation, and its wrapped constructor arguments are indented a further four spaces. Neither file is wrong, but the mismatch makes the package classes look inconsistent. It will also keep producing stray whitespace churn whenever someone's editor reformats a file. I'm standardizing on four-space indentation. That is the common default for both Kotlin and Java, so it is less likely to be undone by an IDE than two spaces or tabs.

This is whitespace only. I'm changing no signatures, return values, annotations or the KDoc text. In AntPlusPackage the continuation lines in the Arrays.asList call move to eight extra spaces under the new base indent. No test should change. A plain build is enough to confirm the classes still compile. Other source files in the project probably deserve a look for the same inconsistency, and so does any editor or lint configuration that might enforce it.